The contacts screen still uses names copied from the travel screens. The fragment's handlers are called handleTravelResponse and handleTravelError, and the view model's loader is getListTravel, even though all of them deal only with a journey's contacts. Similar leftovers sit in the accommodation screens ("Destination" names) and in a couple of local variables elsewhere. Please rename these so each name matches what it handles. Behaviour should not change, and readers should no longer be misled about which feature the code serves.

In ContactsFragment, the observer of the contact LiveData handles SUCCESS and ERROR the same way. Both hide the loading dialog and stop the SwipeRefreshLayout, then SUCCESS calls handleTravelResponse and ERROR calls handleTravelError. loadData calls mConViewModel.getListTravel with the journey id. In ContactViewModel, getListTravel calls apiRepository.getContacts and posts into contactResponse. Nothing here concerns travel. The names look copied from another screen, and that makes the code harder to follow.

I'll rename the two private handlers to handleContactResponse and handleContactError, and rename the view model method to getListContact. Because the handlers are private, the only callers to update are inside the fragment. getListContact is public on ContactViewModel, so I still need to search the project for any other callers. The same kind of cleanup applies to AccommodationViewModel: getListDestinations becomes getListAccommodations and getDestinationDetail becomes getAccommodationDetail, with their callers in AccommodationFragment and AccommodationDetailFragment updated. I'll also fix two misleading local names. In PlacesOfInterestListFragment, the lambda parameter placesOfInterestResponse is really a journey. In JourneyDestinationDetailFragment, bitmapDescriptor holds a bitmap and markerOptions holds a descriptor.

This is a pure rename, so the bodies, the 500 ms delay and the arguments all stay as they are. Adding wrapper aliases would only keep the confusing names around, so I won't. A test would only need to confirm that contacts and accommodations still load for a given journey id. The main check is that the build compiles with every caller updated.